In the size animation class, the scale factor computed from the scale percent has misleading local names. In the method that builds the animators it is called `std`, and in the method that applies the final scale it is called `list`, even though it is a single float and not a list. A reader has to stop and work out what these names mean. The wanted outcome is that both locals have a name that says what they hold, so the code reads plainly. Behaviour must not change. This is a readability cleanup only.

In SizeAnimationCore, the animation-building method divides `sizeAttrib.getScalePercent()` by 100.0 into a final double named `std`. A comment above it explains that 150 becomes 1.5 and 50 becomes 0.5. That value is cast to float wherever an ObjectAnimator is built for "scaleX" or "scaleY". In one branch it multiplies `currentScaleX` or `currentScaleY`. In the other branch it is passed alone as the target value. Further down, the method that resets scale to 1 and then applies the final size computes the same factor again, as a float named `list`. It then switches on `nSizeDirection`: case 0 sets X, case 1 sets Y, case 2 sets both. The comment is doing the work that a good name should do. `std` is unclear and might be read as "standard" or "standard deviation". `list` suggests a collection when it is a scalar.

I will rename both locals to `scaleFactor`. It matches the wording of the existing comment and describes the value in both places. The two methods keep their own locals, and the types stay as they are: a final double in the animator method and a float in the apply method. One shared field or helper could remove the repeated computation. But that would change structure and possibly when the value is read, and I want a pure rename with no change in behaviour. Inside the animator method the name has to change at every use: the scaleX branch, the scaleY branch, and the combined branch that builds both `ob` and `ob2`. That includes the spots wrapped in extra parentheses, `(float) (std)`. I will leave those parentheses alone. Changing them is not needed, and it would make the edit harder to review.

Before renaming, I need to check that neither method has another variable or field called `scaleFactor` that the new local would shadow or clash with. The variable is final in the animator method, so if anonymous listeners in that method capture it, they need to be updated too. I will search the method for any remaining `std`. The same spelling cleanup is probably going in alongside this one, such as the `isCanceld` flag in the rotate animation. That is independent and touches no shared names.

No test should change result. Any existing tests for size animation should pass as they are. If a test is added, it should set scale percents like 150 and 50 and check three things: the final scaleX and scaleY for each direction value 0, 1 and 2; that the animator targets are the current scale times 1.5 or 0.5 in the relative branch; and that the animator targets are the bare factor in the other branch.